When a page link points to another site, the app's web view still opens it, but the site's session tokens get written as cookies for that other site too. The tokens should go only to the site the config service named.

When a link is followed, MainActivity trims the URL and parses its host. It then hands that host to CookieManager, setting the tokens as cookies for whatever site the link points to. The existing test pins this down: after shouldOverrideUrlLoading loads another site's page, it asserts that the cookies there equal the configured site's cookies. The cause is that nothing compares the link's host with the site from pendingUrl, which per the config service is the only site meant to get the tokens.

I'll return early in the cookie-setting code, before CookieManager is touched, when the host is null or does not match pendingUrl's host case-insensitively. Putting the guard there, rather than only in the link handler, probably covers every path that sets cookies. A trimmed empty URL gives a null host and now sets nothing. Page loading itself should stay as it is. The test gets a new name and asserts that the other site has no cookies, while still checking that the URL loads and the progress bar hides.